The "my consumption" screen only ever shows the first page of records. Scrolling to the bottom never asks for more, even when the user has given gifts to more people than fit on one page. Once more records are fetched, the list may still not show them, and tapping a row's photo can open the wrong user's page. The list should keep loading further pages as the user scrolls down, stop once the last page has arrived, show every record loaded, and have each row open the home page of the user in that row.

Right now nothing triggers a load-more. The presenter sets the activity's `isLoadingMore` flag, but the class never reads it, and the field's own comment says so. Even if a second page came in, `loadedData` builds `ConsumeAdapter` once on that first call's `items` list and then appends every batch to `mList`. The comment there already admits the new rows only appear if the adapter keeps no list of its own, so the adapter is probably holding the first batch's list. The header click listener is also set again on every load and indexes `items`, the latest batch only. After a load-more, row N would open the Nth user of the newest page instead of the Nth row on screen.

My fix is to hand the adapter `mList` itself, so it and the activity share one list that gets cleared or appended. I'll register the click listener once, when the adapter is created, reading `mList.get(position - 1)` so the header row is still skipped. I'd rather not rebuild the adapter or swap its data on each load. `mList` is already the place where the clear-or-append logic lives, so sharing it is the smallest change. `totalCount` still comes from the first batch only, as the comment says, and I leave that alone.

For paging, I'll add an `OnScrollListener` that calls `consumePresenter.loadData(true)` under three conditions: the user is scrolling down (`dy > 0`), `isLoadingMore` is true, and the last visible position plus one has reached `getItemCount()`. I'm relying on the presenter to set the flag false while a page is in flight and after the last page, which stops duplicate requests and stops requests past the end; the field comment will say that now. The item count includes the header row, and probably any empty-state row, so the check compares against the adapter's full count, not `mList.size()`. With no records, the user can't scroll down, so nothing fires.

A test should build enough records to go past one page (31 against pages of 30), scroll to the bottom, and check that the extra row shows up and loading then stops. It should also check that the header shows the total and that tapping a row's photo opens that row's user, with the correct open id.